The panel behind the toolbar's friend-list button is really the hero's party member panel. The server's member messages (-44 full list, -42 row added or changed, -41 row removed) are read as a friend list. As a result, the byte in each row that marks the party leader is never recorded as the member's kind. The panel cannot tell whether the hero leads the party, so the leader's actions, such as putting a member out, are never offered. The party's info lines (-43), which the panel's info entry should show, are also not read. Party handling should follow the server's layout.

Today handleOpM44 clears HeroActor.buffBook and reads an unsigned byte count, then adds one readEntry per row. handleOpM42 reads one row with readEntry and replaces the row with the same id, or appends it. handleOpM41 removes the row whose id matches. Their comments describe these as friends, with the byte as online status, and readEntry leaves that byte in status. The member panel wants to learn from the hero's own row whether the hero is the leader, with kind 1 meaning leader. Since kind is never set here, that check can never pass.

I don't want to change readEntry itself. It probably reads rows for other lists where the byte really is a status, and reusing status to mean leadership in the panel would blur the two meanings. Instead I'll add a small wrapper around readEntry that copies status into kind. Both -44 and -42 will go through it, so a row refreshed by -42 keeps its leader flag the same way a row from the full list does. -41 only carries an id, so it keeps working as it does now. The hero's own row arrives among the members like any other, and the wrapper doesn't treat it specially.

For -43 I'll add a handler that clears WorldScreen.session.queueB. It then reads an unsigned byte count, and for each line a byte attribute (an index into Item.itemTypes) and an int value, stored as a Packet. Clearing first means each message replaces the lines instead of piling onto them. I still need to check that -43 is actually dispatched to this method, since it had no handler before. FriendMenu's labels and actions also need a look: its button 3 should be the leader's "kick" sending action 2 on the selected id, and 7 should be leaving the group.

Tests should pin the following. After an accepted invite, both sides hold two rows. The inviter's row has kind 1 and the other row has kind 0. The leader sees the kick entry on the other member's row, and using it ends a party of two on both sides. A -42 update keeps the kind it carries. The party channel's chat reaches members only.